The Razer controller now reports its connection state through a call instead of a stored property. The launch-option helper still reads it the old way, so it no longer builds. It needs to use the new form, and the button hints and connected-controller lookup must behave as before.

Connection state is checked in two places here. `getConnectedController` takes `controllerManager.attachedController`, keeps it only if it is a `ControllerDevice.RazerDevice` that is connected, and casts it. `getButtonHints` takes `controllerManager.razerController` only when it is connected, and otherwise logs and returns an empty list. Both read `isConnected` as a property. The controller API is moving to `isConnected()` as a function, probably so each read queries the current state instead of looking like a cached field. Other callers such as the landing screen and the debug summary move the same way, and `isConnectedWithNoInputController` gets the same treatment.

I could add a property shim that forwards to the function. That would keep two spellings alive, so I'm updating the call sites instead. The smart cast inside the `takeIf` lambda still holds, because the `is` check comes before the call in the same `&&`. The manager accessors are already used as properties in this file, so only the connection checks change. A test should cover three cases: with no controller, and with a disconnected Razer controller, both lookups yield null and the hints are empty. With a connected controller, the controller is returned and the hints are computed.